Across the Robolectric screen tests, every check of which screen an action opened repeats the long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain inline. Some test classes also keep their own private copies of the same helper. I want one shared way to ask "which screen opened next", so these assertions are short, consistent and easier to maintain.

In this language test, after picking a language I assert that the picker opened SettingActivity, and after pressing back in settings that HomeActivity opened. Both assertions use the full shadow chain, and the file imports `shadowOf` only for that. HomeTest and ListScreensTest each define a private `next(...)` that does the same thing. The tests all extend ServerTest, so I'll put one static helper there, `nextScreen`. It takes an Activity and returns the class name of the next started activity. Every subclass can then call it without its own copy or import. A null-returning variant is not worth adding. Like the chain it replaces, the helper consumes the started intent and fails with a null pointer if nothing was started, so the tests behave exactly as before.

Here that means swapping both assertions and dropping the now-unused `shadowOf` import. The same swap happens in the other test classes. Where a test still needs the whole Intent, for example to read extras, or still calls `peekNextStartedActivity`, it keeps `shadowOf`. Each class's imports need checking individually. The existing assertions already pin the behaviour, so they just need to stay green.